On Android 13 and later, files downloaded through DownloadManager no longer open when the download finishes, though they do on older versions. The completion broadcast never seems to reach the app's receiver. Finished downloads should open in a chosen app on every supported Android version.

From API 33 (TIRAMISU) on, OpenAfterDownloadReceiver.register passes Context.RECEIVER_NOT_EXPORTED when it registers for INTENT_FILTER. Below that version it uses the two-argument registerReceiver. ACTION_DOWNLOAD_COMPLETE is not sent by our own process. It comes from the download provider, which is a different app. A receiver that is not exported only gets broadcasts from our own app or the system, so on 13+ the completion broadcast never arrives. I keep the version check, because the flags exist only from API 33. On that branch I switch to RECEIVER_EXPORTED and rewrite the comment to explain why.

Exporting the receiver means other apps could send it that action. onReceive probably looks up the download id through DownloadManager and acts only on a successful download, but I should confirm that. A test should check the registered flags for RECEIVER_EXPORTED. It should also cover the behaviour: a successful download opens a chooser with a content URI from the FileProvider and the read grant, while a failed download or a different action opens nothing. The helper that finds registered receivers needs to return the wrappers, not just a count, so the test can read their flags.